In the city picker dialog, the selected `province` and `city` properties are declared below the `init` block that assigns them. That makes the class hard to follow. Declare them with the other fields at the top, and keep the dialog's behaviour exactly as it is.

Right now `province` and `city` are `lateinit` with private setters, and they sit after `init`. Inside `init`, the picker's value-changed listener sets `city = cityName[newVal]`. Kotlin runs property initializers and `init` blocks in the order they appear in the source. Because these are `lateinit` with no initializer, the current order works. A reader still has to stop and confirm that, though.

There is also a real trap. If someone later gives either property a default, the way `ProvincePickDialog` does with `province = provinceName[0]`, a declaration placed after `init` would overwrite anything `init` had already assigned. Moving both declarations up next to `provinceName` and `cityName` removes that risk and matches the usual layout. I'm keeping `lateinit` and `private set` unchanged, so reading either property before a value has been picked still throws, as it does now. Nothing else needs to change. A behavioural check only has to confirm that after scrolling the pickers, `province` and `city` return the chosen names.